Example scripts that drive the host can click, touch, command and wait, but they cannot scroll a list. Anything that happens only once a list reaches its end, such as loading more items, cannot be exercised from an example. Scripts need a way to scroll a named view's list to its end.

RunExample reads each call in a script as a JSON object and picks the action by which key it has. It already handles "command", "click", "touch", "wait", "start" and "static". Views are looked up by name in the views map, and each action goes to a host method, for example host.touch and host.settle. Nothing in that set moves a list, so behaviour that depends on reaching a list's end cannot be reached from a script. The host probably needs a new scroll method, which I still have to write. I will also check that any other host implementations get it.

I add a "scroll" key whose value is a view name. It resolves through views.getValue, just as "command" and "touch" do, so an unknown name fails the same way. The view a script names may be a wrapper rather than the list itself, so the host should find the first list inside that view and scroll it to its end. If there is no list inside, it should fail clearly. I document the form in the header comment. A test should scroll a list to its end, then wait, and pin down the later state, such as more items having loaded.